Every method in ImageUrlUtil builds its result in a local variable named just `s`. That makes these short but repetitive methods harder to read than they need to be, because nothing tells the reader what the variable holds. I'd like the local in each of these methods to have a name that says it is the URL being returned. This is purely a readability cleanup. Every method must return exactly what it returns today for null, remote (http/https) and local inputs, so callers that load head, travel, live and background images see no change.

Each public method in ImageUrlUtil follows the same shape. It declares a local `String s`, sets it to null when `srcUrl` is null, and otherwise branches on whether `srcUrl` starts with "http://" or "https://". On the remote branch it starts from `srcUrl` and, inside a `StringUtil.isEmpty` guard, appends "-" plus a size string plus "." plus a type of "1". The sizes include "0200x0200", "0640x0486", "0640x0640", "0720x0480", "0720x0400" and "0450x0240". On the non-remote branch, `getHeadImageUrl` and `getTravelImageUrl` return `srcUrl` as is. `getLiveImageUrl`, all three `getUserBgImage_*` variants and `getTravelPhoto_400` prefix it with "file:///". Finally every method returns `s`.

The problem is only naming. `s` says nothing, and it is assigned at up to four points in each method, so a reader has to trace each assignment to learn that it is the final image URL. Calling it `url` makes the purpose obvious at the declaration and at the `return`. It also fits the parameter name `srcUrl`, so the pair reads as source URL in and resulting URL out.

The duplication across these seven methods invites a larger refactor: one shared helper taking a size string, with the local-path prefix as a flag. I'm not doing that here. The methods differ in small ways that matter. Some leave local paths alone and others add "file:///". Some pick the size from `iSize` and others hard-code it. Merging them would risk changing results for some callers, which goes beyond a readability task. A straight rename in every method keeps the change mechanical and easy to review, and the existing comments describing suffixes and the `iSize` behaviour stay accurate without edits.

Edge cases are only about preserving behaviour. A null `srcUrl` must still produce null. The `isEmpty` check inside the remote branch can probably never fail, since a string starting with "http://" is not empty. I'm leaving that guard as it is rather than folding a logic change into a rename. The same goes for the size selection driven by `iSize`, whose conditions I'm not touching. I also have to rename every assignment, including the ones inside the nested `isEmpty` block and the "file:///" else branches. Any one I miss would fail to compile, because once the declaration changes `s` no longer exists, so the compiler catches an incomplete rename.

Nothing else needs to change. The variable is local to each method, so no signatures, callers or other files are affected. The non-English comments above the background-image methods stay in place.

A test should pin the current outputs so the rename is provably behaviour-neutral. For each method it should check three things: null maps to null, a remote URL gets the expected "-WxH.1" suffix, and a local path comes back either unchanged or with the "file:///" prefix, depending on the method. For `getTravelImageUrl`, `getLiveImageUrl` and the two `getUserBgImage_*` methods taking `iSize`, it should cover the sizes each `iSize` value selects, including the documented case where an `iSize` of 0 returns the remote URL without a suffix. I need to read the actual conditions before writing those expectations, so the test matches today's results and not my assumptions.